Creating a function with no arguments is wrongly reported as a duplicate when the schema already has a same-named function that takes one argument, for example f() next to f(int). These are distinct overloads, and the false duplicate failure blocks valid changelogs.

The matcher in StoredLogicUtils compares a change against existing objects by splitting each argument string on commas and comparing the piece counts. An empty list "()" splits into one piece, and so does "(int)", so the two count as having equal arity and the change is flagged as a duplicate. I do not want to replace the comma counting. Instead I add one more condition: after stripping whitespace, the change's arguments and the object's arguments must agree on whether they are exactly "()". This way zero arguments never matches one argument, and "( )" is treated the same as "()". Lists with several arguments keep their current behaviour.

In the branch where neither side uses parentheses, I also make the name check two-sided. The name must be found among the objects and also in the change itself, which I check by wrapping the change in a singleton list and passing it to isObjectNamePresent. A test should create function f() in schema APP against a model holding f(int) and assert that no messages come back.